Several things in how the box is built and shown are wrong. Cubes made while building a box appear at the wrong depth instead of the box's own. A trap or special forced into an empty cell appears far from its cell, and forcing a special onto an existing cube pushes that cube out of its cell. Skipping the scale-in transition leaves cubes at the old size instead of full size. Level text containing '!' is not read properly. Cubes should always land in their grid cell at the right size, and every level marker should be read.

The build loop places a cube in two steps. It creates the object at the box origin, then calls setObjectPosition with the grid indices to move it into its cell. That loop, though, passes only ultraBoxStartX and ultraBoxStartY to createNewObject and never ultraBoxStartZ. So every cube it makes starts at some depth other than the box's, and the later offset keeps that error. I will pass ultraBoxStartZ as well, so the cube starts at the full origin.

The force-special paths, and the one that adds a sub-object, break the same two-step pattern in a different way. When no object exists, they call createNewObject with the grid indices x, y, z as if those were world coordinates. The two force-special paths then call setObjectPosition on top of that. Because setObjectPosition seems to offset from wherever the object already is, a new cube ends up at index plus offset, not at the start plus offset. The same helper also runs when an object is found, which probably shifts a cube that was already in its cell. My fix creates at the box start and positions only inside the null branch. Existing cubes are then left alone. I prefer this to moving the call down to the sub-object case, because it keeps all three sites consistent with the build loop. I still need to confirm that setObjectPosition really is relative; the build loop's use of it suggests so.

noScale calls setAllCubesStartSize(currentBoxScale) before it sets currentBoxScale to largestBoxScale * ultraBoxGlobalScale. The cubes therefore get whatever scale the transition had reached, while transitionStatus is set to 0 and the transition stops at once. The cubes are left small. Moving that call after the scale and spacing are updated fixes this.

The level text scanner skips ahead until it meets a character it recognises, and '!' is not in that set. The scanner walks past it, so whatever '!' marks in the level data is lost. I will add '!' to the stop set. I still need to check that the code after this loop actually handles '!'. If it does not, stopping there just moves the problem on.

A test should build a box and call noScale. It should then check that a cube's objectScale equals largestBoxScale * ultraBoxGlobalScale. After resetBox, forceSpecial into an empty cell should give an object with the right isSpecial whose x is ultraBoxStartX plus the index times ultraBoxCubeSpacing. After createOuterCubes, a cube's z should be ultraBoxStartZ plus its index times the spacing. Forcing a special onto that cube should leave its y at ultraBoxStartY plus its index times the spacing.